The income flow chart view gives callers no public way to attach a chart controller. Its callback contract also has the wrong nullability: config selection accepts a null config, and showChart rejects null data. A new income statistics presenter needs to wire up and drive this chart, so the contract has to match what actually flows through.

Today IncomeFlowChartView keeps a controller field, but the only accessor I can rely on is the protected getController. Code outside the class, such as the flow chart holder and the new IncomeStatPresenter path, has no clean way to assign or swap the controller. I'm adding a plain public setController that takes a nullable ChartController, so a caller can also detach it. Overriding or subclassing the view just to set it would be heavier than needed.

In the ChartController interface, onConfigSelected currently takes StatisticConfig?. The holder's onConfigChanged override is becoming non-null, so I make onConfigSelected non-null too, which removes needless null checks. showChart goes the other way, to StatisticChartData?, because a failed or empty chart response can probably arrive as null. Every implementer of ChartController needs its signatures updated, and callers of showChart should handle null, probably by clearing the chart. A test should confirm a null chart result doesn't crash and that a controller set through setController is what getController returns.